The reply screen and the message form each build their own list of attached-file rows, and the two copies do the same thing: clear the container, inflate a row per attachment, show its name, open the file on a tap, remove it via the button. Two copies can drift apart. Both screens should show attachments identically, kept in one shared place, with no change in behaviour.

Today ComposeReplyActivity.renderAttachments toggles the attach control on getAllowAttachments and then, in Java, clears R.id.replyAttachments and loops over form.getAttachments().values(). For each attachment it inflates hs_beacon_item_form_attachment, sets attachmentName's text, wires a tap to ComposeReplyAttachmentAction and the remove button to ComposeReplyTitleAction with the attachment's name. MessageFormView's render does the same against attachmentsContainer in Kotlin, calling onAttachmentClicked and onAttachmentRemoved. The only differences are which container and which callbacks are used.

I'll pull the row building into a top-level Kotlin function beside MessageFormView that takes the container, the attachment collection, an open callback and a remove-by-name callback. A top-level function works from Java through MessageFormViewKt, and the activity can pass its two action objects directly, since they are probably Kotlin function types (Attachment to Unit, String to Unit). That needs checking. A member method on MessageFormView would not help the reply screen, which has no such view. The helper inflates from container.context and not a captured context, so it works from either caller. The visibility toggle stays in the activity. The Attachment import in the activity is no longer needed. A test should pin down that re-rendering replaces rather than appends rows, one row per attachment, and that a tap opens the right attachment while remove passes its name.